When audio playback stops in the tailor-file screen after the speaker was switched on, the device's audio routing is left as it was. The speaker stays active or the audio mode stays non-normal, which affects later sound elsewhere. Leaving playback should restore normal audio behaviour.

Right now `CloseSpeaker` checks `audioManager` for null. If `isSpeakerphoneOn()` is true, it turns the speakerphone off and restores the music stream volume to `currVolume`. It never resets the audio mode, so whatever mode was set when the speaker was opened probably stays in force. The release path frees `mediaPlayerHolder` and sets it to null, but it never calls `CloseSpeaker` at all. So if the user opened the speaker and playback is then released, the routing leaks past the player's lifetime.

I'll set `AudioManager.MODE_NORMAL` at the top of `CloseSpeaker`, inside the null check, before the speakerphone check. That way the mode is reset even when the speakerphone already reports off. In the release method, after the player is cleared, I'll call `CloseSpeaker()` only when `isSpeakerOpen` is set, so a plain release without the speaker doesn't touch audio state. I still need to check that `isSpeakerOpen` gets cleared wherever the speaker toggles, or a later release could close it twice. A test should confirm that releasing with the speaker open leaves the mode normal and the speakerphone off, and that releasing without the speaker open leaves the speaker state and volume alone.